In SearchReAssignmentofCaseDao, three combo-loading methods store their SQL in a local called loadIONameComboItemQuery. One loads special cells, one loads reassign types and one loads reassign agencies, and none of them has anything to do with IO names. The name looks left over from copy-paste, and it misleads anyone reading or debugging these methods about which table is queried. Each local should be named after the data it loads. The queries, their parameters and the combo contents they produce should stay exactly as they are. The change is for readability only.

Three methods in this DAO follow the same pattern. Each gets a connection, builds a SQL string, prepares it, binds loginDto.getLanguageId() as the first parameter and walks the ResultSet. All three put the SQL in a variable named loadIONameComboItemQuery. The queries read m_special_cell, m_re_assign_type and m_re_assign_agency, so the name is wrong in every case. Probably one IO-name loader was copied and the variable was never renamed. Because each one is method-local, the compiler never complained, but a reader scanning the class cannot tell the queries apart by name.

I'll rename each local after its subject: loadSpecialCellComboItemQuery, loadReAssignTypeComboItemQuery and loadReAssignAgencyComboItemQuery. I'm keeping the existing "load…ComboItemQuery" shape so they still read as siblings of whatever other combo loaders live in this class. Each variable is used only at its prepareStatement call, so that call is the only other place to update in each method. The same kind of cleanup is happening in other DAOs, where names like loadLanguageQuery, phyQuery and genderListComboQuery are being corrected. I'm matching that intent here and not pulling the SQL into shared constants, which would be a larger refactor than this naming fix needs.

The SQL text itself stays byte-for-byte the same. That includes the reassign-type query's trailing semicolon inside the string and its "in (1)" filter. The comment saying only reassign type code 1 is offered stays too. Bindings and the result handling don't change. Since this is a pure rename of locals, the behavior to pin down in a test is unchanged output. For a given language id, each loader should return the same combo entries it returned before. A compile and an existing screen smoke test should be enough. No new test logic is warranted.